Across the business-object classes, every DAO obtained from `RootDAO.factory` is cast explicitly to its own type, for example `(Ec02DAO) RootDAO.factory.getEc02DAO()`. The casts are noise and can hide a mismatch between a getter and the declared type. Remove them everywhere, with DAO behaviour unchanged.

In this class, every field (`ec02Dao`, `ec031Dao`, `ec032Dao`, `ec03Dao`, `ee02Dao`, `ee021Dao`) is set from a factory getter wrapped in a cast to the field's own type. Other business objects do the same, both in fields (SAP0302BO, SAPBO, the SFP and SMR classes) and in locals (SAP1009BO, SCF0501BO, SRF0201P8BO). Once each factory getter is declared to return its concrete DAO type, the casts add nothing. They also turn a wrong getter into a runtime ClassCastException instead of a compile error. I still need to check that the factory interface does declare concrete return types for every getter used here. If any getter returns a base type, dropping its cast will not compile.

The fix is to delete the casts and keep every field's name and declared type. I won't change the field types to a common base DAO, because callers rely on the specific query methods, such as `ec03DAO.getEspecializacoesAndBens`. There is no runtime behaviour to test. A clean compile of all affected classes is the proof, and existing tests for these BOs should pass unchanged.